The class that caches config entries in memory and persists them to the local database is called `ConfigManager3`. That name says nothing about its role, and it is easy to confuse with `ConfigManager`, the class that decides when to request remote config. Its method that deletes an entry is named `loadConfig`, which misleads readers. Both should be renamed so the code is easier to follow, with no change in behavior.

`ConfigManager3` is a singleton that holds a `ConcurrentHashMap` cache and a `DatabaseHelper`. It exposes static helpers such as `dbHelperOf`, `saveItemsNow` and `percentOf`, which the worker tasks call. `EntryQueryTask` takes the instance as its constructor argument and uses `dbHelperOf` to query the database for an entry. It also calls `percentOf` on the stored extras. `DeleteTask` and `InsertTask` follow the same pattern. `ConfigManager`, `ScheduleTask` and `TrackEvent` go through `getInstance()`. The method that posts a `DeleteTask` is called `loadConfig`, which is the opposite of what it does. I am renaming the class to `ConfigCache`, which matches its job as a caching layer over the database, and renaming that method to `deleteEntry`.

This is a pure rename, so every reference has to move together. That covers field and constructor types and the static calls in this task and its siblings, plus the import in `TrackEvent`. Callers of the old `loadConfig` in files I haven't updated yet still need a look. Nothing in the query logic, the selection arguments or the column handling changes. The existing behavior is the thing to preserve. A test should check that a stored entry is still read back with the same key, value, expiry and extras, and that `deleteEntry` removes the row.